The Robolectric tests for the reward and spanking sessions each carry their own copy of the same steps. They mark the intro done, open the main screen, tap through a confession, and then check the "times up" notification field by field. MainActivityTest and IntroductionTest repeat the main-screen setup as well. The duplicates drift apart and make each test harder to read. I want the shared flow and the shared checks to live in one place, so that every test describes only what is specific to it.

AppFlow already holds the shared test plumbing: launch, next, click, set, call, readInt, timeUp. The test classes still rebuild several things themselves. MainActivityTest has a private main() that calls db().setIntro(1) and then next(launch()). RewardActivityTest and SpankingActivityTest each do the same thing, then click giveConfession followed by a kind button and a confirm button, and then call next. Both session tests also read notification 0 from the shadow NotificationManager and assert its channel id, small icon and title.

I'll add main() to AppFlow and build confess(kind, confirm) on top of it. The only difference between the reward and spanking paths is the pair of ids, so parameterizing on those ids is enough. One generic helper fits better than a reward() and a spanking() pair in AppFlow. assertTimesUpNotification(activity, channel) takes the channel string resource, because that is the only part that varies. It compares the channel against string(channel), the icon against R.drawable.notification, and the title against R.string.timesUp. Moving these pulls the static import of assertEquals and the Notification and NotificationManager imports into AppFlow.

The bracket-roll checks are also repeated, so I'll add assertBrackets. For each pair it resets scoreBehavior to 0, sets responseCalculated to the roll, calls finished, and asserts that the stored score.behavior matches. Resetting scoreBehavior on every pass keeps the brackets independent of each other.

The callers need updating. MainActivityTest drops its private main(). IntroductionTest uses main() where it inlined the same steps. The session tests call confess with their ids. Their timer format regex also becomes an exact "0:00" check after timeUp.